When an order is taken while the next page of the farm-work list is still loading, the success handler wipes the list and starts a full reload that collides with the in-flight page. Rows are lost or mixed and extra requests go out. Also, when no load is running, the list still shows the old rows until the reload finishes. Taking an order during a load should leave the loaded rows alone, and otherwise the list should empty at once.

Today `handler_czsucc` shows the "操作成功" toast, then always resets `lastid` to "0", clears `dataList` and `itemList`, and calls `httpData()`. The `loading` flag exists, but its comment ties it to loading the next page, and `httpData()` never sets it. So the success handler cannot tell whether a request is already out. If a load-more is running, the reload starts from the first-page branch while the older page reply is still due, and the lists end up wrong. I plan to set `loading = true` at the top of `httpData()`, so every fetch marks itself, and to reword the comment to cover any data load. In the handler, I return early after the toast when `loading` is true. I need to check that `loading` is reset to false on every response path, including failures, or reloads would be blocked for good.

Clearing `dataList` without telling the adapter leaves the `ListView` showing stale rows, and its count drifts from the adapter's. So I call `mAdapter.notifyDataSetChanged()` right after the clear. A test should take an order while a load-more is pending and check that only the expected requests go out and all 30 rows remain. It should then take an order with nothing loading and check that the list count matches the adapter count.